When an ad network's init finishes or fails, the notify step can drop a listener that registers between the snapshot and the clear. That listener is never called. It should be kept and told the next outcome. This applies to every network helper.

In UnityAdsHelper, notifyInitFinished and notifyInitFailed copy sInitListeners into a local list and then call clear() on the shared list. If another thread adds a listener after the copy but before the clear, that listener is in neither list. It never gets onInitFinished or onInitFailed, so its caller probably waits forever. The comment claims listeners that register again from a callback are kept, and that part holds. A registration that races with the notify does not.

I want to remove only the listeners that are in the snapshot, with removeAll on the copy, so anything added in between stays queued for the next round. Each snapshot listener still fires once. The same fix goes into the other helpers, along with their comments. A test should add a listener in that window and check that it stays in the list and is not called in this round.